The payment tests stop at the view models. They build the receive, send-form, transfer and transaction-detail view models by hand and then finish the job themselves. They call the send step directly, and the label test even repeats the label sheet's save itself. So a broken screen, a bad navigation route or a miswired button could ship while every test passes. I want receiving with an amount, sending, transferring between accounts and labelling a transaction covered the way a user does them: from the Accounts tab through the running app. The hand-wired duplicates should then go.

PaymentsTest checks each payment job at the view-model level. aRequestedAmountReachesTheQrPayload builds a ReceiveViewModel with 25_000 and compares the qrPayload to a bitcoin URI. aSendFromAFundedAccountLowersItsBalanceByAmountAndFeeAndAnInvalidAddressIsRefused builds a SendFormViewModel with a BitcoinPriceRepositoryImpl, a UIConfigRepositoryImpl and a WalletFeeEstimator. It waits for Onchain review readiness, then hands the args to the shared sendReviewed helper, and also checks that SendViewModel refuses "tb1qnotanaddress" with SendError.InvalidRequest. aTransferLandsInTheOtherAccount taps TransferTapped on a TransferFormViewModel, pulls the Onchain destination off the one-time events and again calls sendReviewed itself. transactionDetailSavesALabel builds a TransactionDetailViewModel, then calls WalletHost.setNote and repo.refreshAccounts directly. Its own comment admits this is "the label sheet's save, as TransactionDetailRoute makes it".

That comment is the heart of the problem. These tests re-enact what the routes are supposed to do. Every hop between a form, its review, the send screen and back is stitched together in test code. The navigation arguments, the destination handling and the label sheet's save never run. A test that copies the route's behaviour can only confirm the copy.

The fix is a Robolectric Compose test that launches MainActivity and drives each job from the Accounts tab. Its setup rule starts the backend before the activity exists and marks onboarding as completed. It creates a hot wallet funded with 500,000 sats and a second, empty hot wallet renamed "Savings". Then it stops the backend so the app can start it normally. A tall screen qualifier, w400dp-h1400dp, keeps scrolling out of the picture. I am choosing this over keeping both layers. Once the route tests cover receive-with-amount, send, transfer and labelling, the view-model versions only duplicate them. They would also keep the hand-built wiring of price, config and metadata repositories alive just for these tests.

So in PaymentsTest I delete those four tests and their now-unused imports. That covers BitcoinPriceRepositoryImpl, UIConfigRepositoryImpl, UIMetadataRepositoryImpl, SetNoteRequest, TransactionDetailState, TransactionDetailViewModel, SendError, SendFormViewModel, SendScreenContract, TransferFormViewModel, TransferScreenContract and WalletFeeEstimator. activityListsAReceivedAndASentPayment and the lightning payment test stay, along with sendReviewed, balanceSats, hotWallet and await. Imports such as ReceiveViewModel, SendViewModel, SignCoordinator, WalletHost and FeeTarget stay too. I still need to check that each of them, and helpers like runBlocking and launch, is still used by what remains, so the file compiles without warnings.

One edge I must not lose is the invalid-address refusal. It lived inside the send test, and I need to check that the route tests exercise refusal of a malformed address at the screen. If they do not, that assertion should move there rather than disappear. The exact QR string with the amount formatted as 0.00025000 is another precise check. It should survive as something the receive screen shows or copies, not merely as "a QR exists".

The route tests should pin down four things. A requested amount reaches the receive screen's payment URI. A send from the funded wallet to the BIP173 example address leaves its balance lower by the amount plus a positive fee. A transfer to "Savings" lands the amount there. A label saved through the detail screen can be read back with GetNoteRequest. Each check should go through visible UI nodes, and where the test reads wallet state it should assert on the backend's outcome, not on internal view-model state.